In RunnTextView's animation setup, the duration calculation uses a local variable called `a`. The name says nothing about what it holds. It should be renamed so the duration math is readable to whoever tunes the animation later. The animation's behaviour must stay exactly the same.

RunnTextView sets its ValueAnimator's duration in two branches. When `count` is positive the duration is 1200. Otherwise it computes `0.05` times either `targetNum` or `Math.abs(count)`, stores that in a local `a`, and uses `(int) (600 * a) + 600` as the duration. The value is a factor proportional to how far the number has to run, but `a` hides that. The same unclear name appears in both branches.

I'll rename it to `scale` in both places. I'm keeping it as a named local rather than inlining the expression, because the name is what explains the formula. I'm also not pulling the 0.05, 600 and 1200 literals into constants, since that goes beyond a readability rename. Both locals are block-scoped in separate `else` branches, so the same name can't collide. Nothing outside these blocks refers to them. Any test should confirm the durations stay identical, for example that a `targetNum` of 20 with no prior count still yields 1200.